The C-STORE modifier keeps one SCU and fixes its SOP classes the first time it is created. A later send whose objects use other SOP classes reuses that SCU, so those classes were never negotiated and their stores fail. A send that needs new classes should get a connection covering everything used so far. Concurrent sends must not interfere with each other.

Today checkConnection builds a DicomCompositeCStoreSCU only when cstore is null, passing that call's classUids, and otherwise reuses the existing SCU. The comment even says the classes are fixed on first creation. So a second modification batch with a different SOP class goes over an association that never negotiated it. I'll remember the set the SCU was built with in a new field. When a call asks for classes not all contained in it, I merge old and new into a union, close the current SCU if it is connected (logging rather than propagating a close DicomException), drop it, and create a fresh one with the union. I use the union instead of only the new classes so that alternating callers don't keep tearing down and rebuilding the connection.

Recreating the SCU mid-flight is only safe if no other call is using it. The main store method runs, in its try/finally, from logging the count through releaseConnection, so I wrap that whole block in synchronized (sync). The lock is reentrant, so the nested lock in checkConnection is fine. The cost is that stores are serialized. A test should send with class A, then with class B, and check that the second SCU is built with both A and B and the first is closed. A later send with only A should reuse the SCU without rebuilding it.